Some of the app's lambdas still hand back results as pairs built from a small in-house pair class, and guard a function cast with an in-house arity helper, instead of using the Kotlin runtime's own types. Neighbouring code is moving to the standard runtime (coroutine context, class references, captured-variable refs), so these results should also be ordinary Kotlin pairs, and the cast guard should be the runtime's own check. The aim is that match results and composed modifiers behave exactly as before, while everything that consumes them sees the standard types.

In DispatchingLambda, case 4 returns a pair of the matched char index and a fixed length of 1, or null when the index is negative. Case 5 searches for a list of candidate strings. With one candidate it calls fb.f_2.r0 directly. Otherwise it walks positions, clamping a negative start to 0, and records the first candidate found. The result is then turned into (index, length of the matched string). Every one of these pairs is an la.i_2, and its parts are read through the unclear fields i and j. In the modifier case, a w0.j_2 factory goes through app.util.y_2.d(3, factory) before it is cast to ya.f_2 and invoked with three arguments.

The trouble is the mismatch in types. Whatever reads these lambda results is probably being moved to the Kotlin runtime along with the other files, which now use CoroutineContext, KClass via Reflection, and Ref.ObjectRef and Ref.FloatRef. A consumer that expects kotlin.Pair would fail its cast on an la.i_2. So I will build kotlin.Pair everywhere and read the intermediate match through getFirst and getSecond rather than i and j. I could keep la.i_2 and add a converter at the boundary, but that leaves two pair types side by side for no gain. For the cast guard I will call TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3). This takes the same information as the old helper, but the argument order is reversed, so I need to put the object first and the arity second.

The behaviour has to stay the same. Case 4 still returns null for a negative index. In case 5, result stays null when there is no match. The single-candidate path and the multi-candidate loop still build (index, string) before converting it to (index, length). The casts to String on the second element stay as they are, because the match still holds a String there. I still need to check whether any other code constructs or destructures la.i_2, or calls y_2, and whether those local classes can be dropped once nothing refers to them. The import of app.util.y_2 goes away here.

A test should pin down a few things. Case 4 should yield a kotlin.Pair of (index, 1) for a found char and null otherwise. Case 5 should yield (index, length) with a single candidate, with several candidates where a longer one matches, with a negative start index, and with no match at all. A w0.j_2 element should still be materialized and chained onto the modifier. A factory with the wrong arity should still be rejected before it is invoked.